The self-update install routine in Upd names its installer session parameters `sp`, which reads like a SharedPreferences handle next to the preferences object `p`. That makes the routine harder to follow and review. It should read clearly, with install behaviour exactly as it is now.

The install routine reads the downloaded file path and `upd_code` from the preferences object `p`, and it returns early unless the code is greater than `VER` and `f` is a regular file. It then builds a full-install `PackageInstaller.SessionParams` and sets the app package name. On S and later it asks for no user action. Finally it creates a session and streams the APK into it. The parameters object is called `sp`. Next to `p`, the usual shorthand for SharedPreferences, that name suggests the wrong type at a glance. Renaming it to `params` says what it holds.

This is a pure local rename. The constructor, the `setAppPackageName` call, the `Build.VERSION_CODES.S` guard around `setRequireUserAction`, and the `createSession` call all stay as they are. I only need to make sure no other local in the method is already named `params`, so nothing gets shadowed. No new test is needed beyond confirming that the update install path still compiles and that existing coverage of it still passes.